The app-wide singletons (application context, shared Gson instance and similar globals) are reached through several different application classes across the codebase. This fragment uses `App`, while other screens use `LotteryApplication` or `LotteryApp`. We want one application class, `lottery.client.app.MainApplication`, to be the single source for these globals. Every screen should read context and Gson from it, so that there is one place to initialise and maintain them. The master-record list fragment has to move over without any change to its loading, paging, error toasts or delete behaviour.

Today MasterRecordFragment imports app.lottery.main.App and uses two of its statics. App.context goes into ApiClient.getInstance for the list and delete requests, into the ToastUtil calls, into the adapter constructor and into the LayoutInflater for the chrysanthemum footer. App.gson parses the delete response into ApiResult2<Object>. Other screens are being moved in the same way, from App, LotteryApplication or LotteryApp to MainApplication. This file is one of the remaining users of the old class.

The cause is simply fragmentation. Several application classes each expose a context and a gson, and callers pick whichever one they import. The goal is a single owner. So this file's job is mechanical: swap the import to lottery.client.app.MainApplication and repoint every static access at it. I also drop the stray blank line that sat after the old import.

I could add a local accessor or keep App as a thin delegate to MainApplication. That would leave two names for the same thing, which is exactly what we're trying to get rid of. Direct references match what ForecastDetailActivity and ReleasePlanActivity are doing. The footprint stays small, since only the identifier prefix changes and no call shape does.

On edge cases: behaviour should be identical as long as MainApplication.context and MainApplication.gson are set up the same way App's were, at the same point in startup. This needs a look in MainApplication's onCreate. Gson configuration matters most, because any custom type adapters registered on the old gson must also exist on the new one. If they don't, the delete response could fail to parse, and the result == null branch would show the data-error toast where it previously succeeded. Using the application context rather than the activity for the adapter and the inflater is unchanged. Whatever theming that implies for the footer is the same as before.

Everything else in the file stays as it is:
- the MyMasterRecordActivity check that picks MyOrderRecommend or GetOrderRecommendMaster;
- the isVisible() guards on the network and data-error toasts;
- the empty-list early return;
- adding the RankingHeadView header when a ranking is present;
- the load-more footer only when nextPn > 0.

I'm not touching any of that logic. Once no file references App, the old class may become removable. That is probably a separate step, after checking the remaining files being migrated alongside this one.

A test should pin down the following:
- The list request still goes to the right endpoint for each host activity.
- A blank response shows the network toast only when the fragment is visible.
- A malformed delete response shows the data-error toast rather than crashing.
- A successful delete removes the item from the adapter.
- Beyond these, a build check that no file still imports the old application classes would catch stragglers.